When the replenishment settling screen is built anew, for example after the device is turned, it no longer holds the purchase it was opened with. Pressing settle and confirming then tries to settle anyway and probably fails or crashes, because there is no purchase behind it. The screen should instead tell the user "暂未获取到订单数据，请重新操作" and settle nothing. Stock stays unchanged, and the pending purchase merge stays in its unsettled state, so the user can go back and start the settlement again without losing or corrupting data.

In RepBalanceActivity, the settle path checks payment choices and shows messages such as "请选择应退支付方式". It then builds a PurchaseParams.StockIn and calls setPurchase_merge_id(resultBean.getId()). resultBean is the purchase the screen was given when it started. After a recreate it is probably never filled again, so a settle at that point dereferences null. That is a crash.

The fix I want is small. Right before the params are built, and after the existing payment-method checks, I return early when resultBean is null. The message is "暂未获取到订单数据，请重新操作". I could instead restore resultBean through saved instance state, or re-fetch the merge on recreate. That would mean deciding how the bean is serialized and whether the server copy can be trusted mid-flow, which is a bigger change. Telling the user to start again is honest and leaves nothing half done. The guard sits after the other checks, so those messages keep taking precedence when they apply. Other places that read resultBean probably still need a look, but settle is the one that writes stock.

The test drives the real flow. It logs in, creates goods R210 with an S sku, creates supplier 甲供应商, and posts a merge create with quantity 2 at 1500 each. It reopens the draft in RepSkuActivity, checks "2件", and presses submit. Then it captures the started intent and builds RepBalanceActivity through an ActivityController with setup. After confirming the supplier shows, it calls recreate, presses tv_order_settle, and confirms the dialog with btn_02.

The test must pin down three things. The toast text appears. Stock for the small sku is still 0. There is still exactly one purchase_merges row with status 0. The test needs new imports for Intent, Robolectric and ActivityController.